The classes that implement NetCallback name the callback parameters differently from one another. The second int is called apiId in one place, loadMode, statusCode or fromCache in others, and net_error or open_server_error in yet others. The first parameter is sometimes called code. These names mislead readers about what the values mean. The wanted result is one consistent, accurate naming across all implementers, so the callbacks read the same way everywhere.

In this activity, onLoadSuccess takes (requestCode, apiId, cacheResult). The other callbacks, onNetworkFail, onConnectFail, onLoadStart, onLoadFail, onServerFail, onUnknownError and onLoadComplete, take (code, apiId, …). None of these method bodies read apiId or code; they only show toasts or are empty. onLoadSuccess switches on requestCode. So the names are purely documentation, and right now they suggest the second argument is some API identifier. Other implementers suggest other meanings: a cache flag, a status code, an error constant. The first int is the same request code that onLoadSuccess already calls requestCode, so I'll use requestCode everywhere. For the second int I'll use loadType, the same name I'm using in SharePop, MainActivity, ShareDialog and NewPersonDialog. Probably the interface itself should declare it the same way; that still needs a look.

I'm renaming parameters rather than touching the interface's signature or behaviour. Java parameter names have no effect on overriding, so nothing at call sites changes, and no body refers to the old names. Each body still has to be checked before renaming, because a body that used code or apiId would stop compiling, and a shadowed name could quietly bind to a field. A test has little to pin down beyond the build compiling and the existing toast behaviour staying the same.